The main-screen tests are unreliable. Starting the main screen in a test should always use the main-screen launch that the welcome screen itself makes, after logging in and setting the user's region. At the moment a region left over from an earlier test can remain when a test wants "no region". The back-twice-to-leave test also does not really check the two-second window, because the app times presses by the real clock. Both tests should set up their state explicitly and exercise the real timing. Then a pass means the behaviour works.

Today startMain logs in, writes "user_pca" only when a region is given, and then builds WelcomeActivity. After that it pulls intents off the application's started-activity queue until one names MainActivity. That queue also holds the login's own starts of Main, so the intent the loop returns may not be the one the welcome screen produced. If nothing matches, getNextStartedActivity returns null and the loop dies with a NullPointerException instead of a clear failure. Skipping the write for a null region also means the user_pca value from a previous test can probably survive in the ExamDbManager singleton. The "no region" test would then not be testing an empty region at all.

My plan is to always write the region and have the no-region test pass an empty string, so the stored value is deliberate. I will drain the application's queue before building the welcome screen, since those entries are the login's starts. Then I can read the next started activity from the welcome activity's own shadow, after the config wait and the 2000 ms idle. That is the intent I actually want, with no class-name filtering. Keeping the filter loop would still risk picking up a stale Main start.

For the back-press test, idling the main looper for 2100 ms only moves Robolectric's scheduler clock. The app apparently reads the wall clock for its two-second check, so the second press was not truly "late". I will use a real Thread.sleep(2100), which means the test method now declares InterruptedException. I will also drop the 1500 ms idle before the third press, so the second and third presses land close together in real time. The test then shows two things. A press more than two seconds after the first does not finish the activity, and an immediate follow-up does.

The tests should pin down a few behaviours. With an empty region, the first thing Main starts is SelectCityActivity. With region "32", Main does not start SelectCityActivity. Finishing happens only on a second press within the window. The real sleep makes the suite slower, but it checks the behaviour users actually see. Other tests that call startMain with null would need updating too; that still needs a look.